The provider factories in the DI module package depend on types with unclear names: a factory interface called c, a provider type called a, and a null-check helper f_2.c. Because of this the wiring code is hard to read and hard to check, and it does not line up with the standard dependency-injection factory, provider and precondition types used elsewhere. PlayersApiFactory, like its sibling factories, should be written against those standard types, with no change in behaviour.

Right now PlayersApiFactory implements c<PlayersApi> and holds an a<Retrofit> for its Retrofit provider. The get path calls retrofitProvider.get() and passes the result to the static providePlayersApi. That method asks NetworkModule for the API and then guards the result with f_2.c, using the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the types it relies on. A reader cannot tell from those names that c is the factory contract, a is the injectable provider, and f_2.c is the not-null precondition. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The signatures of the constructor and the static create factory method must change to match.

Keeping the old names behind aliases would leave the confusion in place. The sibling factories get the same treatment: PostsApi, MatchesApi, PrizeStructureApi and Retrofit, where the HTTP client type becomes OkHttpClient. This keeps the package consistent. Any code that calls create or the constructor with the old provider type will need updating. Probably that is only the generated component, but I still need to look. A test should confirm three things: create wires the provider, get returns the module's PlayersApi, and a null from the module still throws with the same message.